Copying a stream into a file is written out by hand in more than one place, including the photo picker activity and the update download service. The copies differ in whether they close the input stream. I want one shared, reliable copy that always closes both streams.

Today BasePhotoActivity has a private copy(Uri, File) that creates the parent directory, throws IOException when the resolver returns no stream, then loops over an 8192-byte buffer and closes both streams. UpdateService repeats the same loop for the download body but only closes the output, leaving the input to response.body().close(). I'll put one static copy(InputStream, File) in FileUtils that uses nested try/finally blocks. That way the input is closed even if opening the FileOutputStream fails. Both callers then pass their stream straight in and drop their own stream-related java.io imports.

The shared method neither creates directories nor null-checks its input. I still need to confirm that the callers' target directories exist and how a null from openInputStream is handled. In UpdateService the body stream is now closed twice, which is probably harmless for OkHttp. A test should check that content larger than one buffer arrives intact, that an empty stream gives an empty file, and that both streams are closed when writing throws.